Ad config refresh still casts the remote source's api to the old per-feature ads interface. The remote API is being consolidated into a single service interface, so refreshAdConfigs must fetch the logged-in and logged-out ad configs through that unified service without any behaviour change.

Today refreshAdConfigs takes the remote source, decides login status from dataSource.userId() > 0, and casts remoteSource.api to AdsApi. It then calls fetchUserAdsConfigs(0) when logged in and fetchAdsConfigs() otherwise, and maps the result through AdsConfigMapper(4). Search code elsewhere is moving off SearchApi onto the same ApiService, so keeping the AdsApi cast here would probably fail at runtime once the remote source holds the unified service. I keep the existing cast-and-call shape instead of reworking how the api is injected, and swap the type to ApiService. The calls become getAdsConfigs(0) and getUnloginAdsConfigs(), which I assume return the same Single<AdsConfigsModel>.

The login branch stays the same, including the use of the data source's user id and not the coordinator's. A test should check that each login state hits the matching endpoint with argument 0 for the logged-in case. I still need to confirm that no other caller depends on AdsApi.